Map keys and portals carry a requirement, such as a quest stage, items held or handed over, monsters killed, a skill level, or an item worn. No single shared rule says whether the hero meets one, or what happens when it is fulfilled. Handing over items should take them from the bag. The map screen and tests need one place that decides this.

Today the constructor of QuestRules only holds components and gameState. Nothing in it answers "does the hero meet this Quest.Entry?" The answer depends on the entry's type, so I am adding a static check that reads the hero from state.renderState.stats. A questProgress requirement asks isUnlocked(id, value). inventoryKeep and inventoryRemove compare missionLog.count(id) against value. killedMonster reads state.setup.killCounts. skillLevel converts the id with SkillId.valueOf, which throws on an unknown name, so data has to use valid skill names. Every other type falls back to checking the equipped item tag in each BuffType.Slot. I make these static and pass the state in, rather than going through the stored gameState, so the map screen and plain unit tests can call them without building the rules object.

Completing a requirement only matters for inventoryRemove. For that type I build a ChestTile with the negated count and add it through missionLog.addItems. Every other type, inventoryKeep included, leaves the bag alone. The checks use >=, so the exact count passes and one more fails. Tests should pin that down for items and kills, along with a failing wear check, the removal of two pills leaving one, and a keep requirement leaving the bag untouched.